ShareActivity won't compile. It still references a LoadingDialog class for the spinner shown while upload restrictions are fetched, and it imports Photo from an old app models package. Both now live elsewhere. The share-to-challenge screen needs to build and show its progress dialog again.

Right now ShareActivity keeps a LoadingDialog field called loadingDialog. It creates one lazily from activityRef.get() before calling getUploadRestrictions for the chosen challenge. The file already imports app.autosubmit.ProgressDialog, and the other legacy screens (VoteFragment, LoginActivity) are moving their LoadingDialog usage to ProgressDialog in the same way. So the sensible fix is to retype the field and its construction to ProgressDialog, built from the same activity reference. I don't want to resurrect LoadingDialog. The Photo import also points at com.welneria.app.models, but the model now sits under com.welneria.domain.features.photo.models, so only the import path changes.

I'm assuming ProgressDialog takes a Context-style argument and has show(), plus whatever dismiss call the restriction callbacks use. That still needs a look. The lazy null check stays, so a second challenge tap reuses the same dialog. A test should open ShareActivity, pick a challenge, and check that the dialog appears while restrictions load and goes away afterwards.